Reprocessing a raw nitrate log with "Graph results" turned on should do more than write the processed and absorbance files. It should also fill the processed nitrate viewer with both the reprocessed nitrate and the instrument's original nitrate, plotted against time, one point per light frame. The graph is how users compare the new calibration with what the instrument reported. I want this path to work, and I want it checked automatically with the same setup the Reprocess Nitrate window uses, so that a regression in this view is caught and not left for a user to find.

Right now `NitrateProcessingActionTest` builds a raw log of one dark frame followed by light frames and runs `NitrateProcessingAction` over it. It then checks only the files on disk, for example that `D2025001_pro.csv` holds a `SATNPRO1234` line for the expected date and time. Nothing exercises the other consumer of the results, `ProcessedNitrateDataViewerTopComponent`. That viewer is what the user sees when "Graph results" is ticked. Any fix that touches the viewer or the way the action feeds it (other files change with this) has nothing holding it in place.

The viewer gets its data in a few steps. It needs the instrument package through `setInstrumentPackage`. It needs to know whether frames carry a timestamp, which comes from `ISUSUtils.hasTimeStamp` on the SUNA instrument. It has to be registered on the action's `getResultsHandler()` as a consumer. It also receives the column layout through `sendMetaData` with `getMatrixColumns()`. If any of these is missing or comes in the wrong order, the chart probably stays empty or plots against the wrong axis. That is exactly what a user would report. So the test should wire the viewer in that same order, as the window does, and then call `processData` on the log file.

I am not going to drive the real Reprocess Nitrate window. That would need the whole UI and a dialog, and the wiring steps are few and public. Calling them directly keeps the test headless and fast, and it still covers the real consumer. To read the result, I will walk the viewer's component tree to find a `ChartPanel` whose `XYPlot` dataset is a `TimeSeriesCollection`. Reaching into private fields by reflection would break whenever a field is renamed. The tree walk only depends on the viewer showing a JFreeChart time series chart, which is the behaviour I care about. The recursive helper returns null when nothing matches, so a missing chart fails the test instead of passing quietly.

The data needs care on a few points. The dark frame at second zero must not produce a point. The three light frames at seconds one, two and three, each at twice the dark level, should each give exactly one point. With distinct timestamps, `TimeSeries` will not merge or reject entries as duplicate periods, so an item count of 3 means one point per light frame. I look the series up by the names "Reprocessed Nitrate" and "Original Nitrate". If a series is absent, `getSeries` gives null and the count check fails loudly. The test asserts both series, because showing only the reprocessed value would defeat the comparison the user wants.

For setup, the test needs the same preconditions as the existing test. That means initialising `EventLog` in the temp output dir and reading `SUNA1234.xml` and `SNA1234A.CAL` from the data folder. The action is built with `NitrateProcessingParams(false)` and the same flags as the existing test. The test also brings in new imports: the viewer, `ISUSUtils`, AWT `Component` and `Container`, and JFreeChart's `ChartPanel` and `TimeSeriesCollection`. The helper uses pattern-matching `instanceof`, which fits the Java level the module already compiles at, though that is worth confirming. The class Javadoc should now say that the log is also processed into the viewer.

What the test pins down is this: with the window's wiring, processing a log with three light frames gives three time points in each of the reprocessed and original nitrate series. It does not check the plotted values. Those come from the same pipeline that the file test already covers.